The guard that keeps the spacing decoration from being added twice on the cached scene list is a one-line `if` with its body spread over several lines. That makes it easy to misread and risky to extend. Please restate it as a braced block, with behaviour left exactly as it is.

Right now, after setting the LinearLayoutManager on `recyclerView`, the code checks `getItemDecorationCount() == 0` and only then adds a `HomeSceneListAdapter.c` decoration. It is vertical, with 10dp of spacing. The comment explains why the check exists: the cached root view keeps its recycler view, so the spacing from the first pass is still attached. The logic is right, but the brace-less `if` wraps its single statement across five lines. A reader could take the following lines for part of the condition, and anyone adding a second statement would silently put it outside the guard.

I am only adding braces and re-indenting the call. The condition and the constructor arguments stay as they are. I considered removing all decorations and re-adding one instead, but that changes behaviour and is out of scope. No other code needs to change. A test could check that inflating the fragment twice on the cached view still leaves exactly one item decoration.